FilterParcel's Parcelable creator is a generic shared object selected by the number 25. Nobody can tell from the class how a FilterParcel is read back from a Parcel. The wanted outcome is that the class itself states how it rebuilds its three fields, so the read order can be checked against what is written.

Today FilterParcel.CREATOR is `new ComponentScopeImpl(25)`, a multi-purpose creator from app.dispatch2 whose behaviour depends on the integer it is given. The number doesn't say what gets read, and the class can't be understood without opening that switch. PaymentPermissions has the same problem with kind 26, and it is being given its own creator too. I'll replace FilterParcel's creator with an anonymous Parcelable.Creator. It reads two ints as booleans (non-zero means true) for hasCustomerConfiguration and enabled. It then hands the rest of the parcel to PaymentPermissions.CREATOR to rebuild the nested value. The app.dispatch2 import then goes away.

The read order has to match FilterParcel's writeToParcel, which I still need to check. Whether ComponentScopeImpl has other users also needs a look before anything is done to it. A round-trip test should write and read a FilterParcel for each boolean combination and confirm that the nested PaymentPermissions comes back equal. newArray should return an array of the requested size.